Several screens still put explicit casts on values that already have the right static type: LiveData and lazy values read with getValue(), ViewModelProvider.get results, list lookups. In ThemeDetailActivity this covers the ad ticket state and the two reward slots. The noise hides what the code does and makes reviews harder. The redundant casts should go, with behaviour unchanged.

In ThemeDetailActivity, tickets.ticketState.getValue() is cast to Boolean, and the two ListUtils.getOrNull(0, rewards) and getOrNull(1, rewards) calls are cast to ThemeReward. The casts are probably redundant because these calls already return the target type through their generics. If so, they do nothing at runtime and only clutter the code. I plan to drop the casts and keep the declared local types, so assignment compatibility still gets checked. I don't want to switch to var or wider types, since that would blur intent. The null handling stays exactly as it is: a null ticket state still counts as no ticket, and a null first or second reward still skips that slot.

There is one catch. If a declaration is actually raw or typed as Object, removing the cast would stop the build instead of changing behaviour. So I still need to check the generic signatures of ticketState and ListUtils.getOrNull. The same cleanup goes across the other screens that read LiveData, lazy holders, and ViewModelProvider results. Nothing new needs testing beyond a clean compile and the existing reward and ticket behaviour.